The AHU status screens show a bogus temperature whenever a sensor is missing or not reporting. The unit seems to send the sentinel value -25555 in that case. That number is below the current validity limit, so the text getters format it as if it were a real reading. The user sees a large negative figure instead of "no value". Every temperature text getter on AhuData should treat that sentinel the same way it already treats out-of-range readings, and display "--,-". This matters because users can't tell a disconnected sensor from an actual measurement.

Each temperature text getter in AhuData follows the same pattern. getSupplyTempText, getExtractTempText, getOutdoorTempText, getHeaterTempText (value39), getExhaustTempText (value19), getRoomTempText (panel2Airquality), getWaterTempText, getPanel1TempText and getPanel2TempText all accept the raw field if it is below 500. They then pass it through CloudUtility.toSignedShort, divide by 10 and format it with one decimal. Anything at 500 or above falls through to "--,-". The only guard is an upper bound, so -25555 passes the check and gets formatted as a number. I expect it shows as roughly -2555.5, but how toSignedShort treats an already negative int still needs a look. Either way, it is not a real temperature.

I'll add an explicit inequality against -25555 to each condition, next to the existing `< 500` test. I considered a generic lower bound such as "greater than -500", which would also catch other garbage. But real cold readings in tenths of a degree can go well below zero for the outdoor sensor, and I don't know the device's full range. Picking a cutoff would be a guess. Excluding exactly the known sentinel keeps every other behaviour unchanged. I'm also leaving the repeated condition inline in each getter rather than pulling it into a helper, so the change stays small and easy to compare against the existing pattern. The comparison is on the raw field before toSignedShort, and that matches where the existing 500 check happens.

I need to check how these fields are filled. If they are stored as an unsigned 16-bit value, the sentinel would show up as a positive number above 500 and would already be caught. That would make this check pointless. Because the values are still converted with toSignedShort afterwards, the raw storage needs confirming. Other places that read these fields directly, such as charts or numeric getters, probably need the same treatment.

Tests should pin down four cases for each getter. A value of -25555 returns "--,-". A normal value like 215 returns "21.5", subject to locale decimal formatting. 500 still returns "--,-". Ordinary negative readings, such as -50, still format normally.